Callers that need one element out of a parsed document have to walk the child and sibling links by hand, checking node types, local names and namespace URIs at every level. That is verbose and easy to get wrong once namespaces are involved. I want the document to find the first element matching a simple XPath-style location path, such as a/b, //item or p:root//p:child, with prefixes resolved through a supplied namespace table. It should return null when nothing matches, and report a malformed path or an unknown prefix with an XPath syntax error.

Today the document class can build trees, for example by filling attribute children from a reader, but it has no lookup by path. So callers write their own loops over getFirstChild and getNextSibling, filtering on getNodeType() == 1 and comparing getLocalName and getNamespaceUri. I want one public entry point that takes the path and a NamespaceSupport and returns the first matching XmlElement.

I am deliberately not writing a general XPath engine. Predicates, axes and functions are not needed here, so I parse only name tests joined by "/" or "//". Evaluation runs step by step, starting from the document itself as the only context node. A step separated by "/" collects the element children of each context node. A step separated by "//" collects every element below it, in pre-order. Results go into a LinkedHashSet, which keeps insertion order and drops elements reached from more than one context node. A step of the form prefix:local is resolved through namespaces.getUri. An unprefixed name matches only elements whose namespace URI is empty, which follows XPath 1.0 rather than matching any namespace.

Errors surface as XPathSyntaxException. An empty step, as in a path ending in "/" or containing "///", gets "Expression must evaluate to a node-set: ". A prefix that does not resolve gets "Namespace prefix is not defined: ". An empty path leaves the document itself as the only context, and since the return type is an element of the tree, I return null in that case, as I do for no match. One edge case needs care. When a "//" step yields nested context nodes and a child step follows, the combined order may probably not be strict document order. A test should check this against the documented promise.

Tests should cover the following: child and descendant steps; a prefixed match through NamespaceSupport; an unprefixed name that skips a namespaced element of the same local name; "*"; returning the first match when several exist; null for no match and for an empty path; and both error messages. No other file needs to change.